Several test classes repeat the same small helpers: selecting a bottom-bar tab by setting the nav view's selected item and settling, reading spinner entries, tapping a tile and following it, and looping through field-error checks. The copies should be gathered into one shared place so that each test reads as the user's steps.

In UploadMediaTest, the location test moves to the pending tab by finding the BottomNavigationView with id nav_view, setting its selectedItemId to R.id.navigation_pending and calling settle(). WorkTest and EnquiryTest do the same thing inline. Spinner-entry reading and tile opening are also copied into EnquiryTest, EnquiriesTest, StartTest and CategoriesCoursesTest, and EnquiriesTest also loops through field errors by hand. Any change to how a tab switch settles would have to be made in every one of those places. I am putting selectTab, open, entries and fieldErrors on AppTest as Activity extensions next to tap and type, which already live there, and each caller uses them instead.

For this file, the edit is small. I replace the two tab-switch lines with main.selectTab(R.id.navigation_pending) and drop the BottomNavigationView import, which nothing else here needs. Because selectTab still calls settle(), the assertion that no GPS listeners remain after leaving the tab should behave the same as before.